The security screen still uses the old auth-method constant names, while the rest of the app now uses a shared set of security-method codes. The screen should use those same codes. Its "sent to" confirmation for the backup address should appear as a proper alert instead of the old info message.

SecurityActivity checks whether the saved auth method is fingerprint on a device without fingerprint hardware, and if so falls back to password. It does this with AppConstants.AUTH_FINGERPRINT and AUTH_PASSWORD. The new ConfirmHelper and the application tests compare against SECURITY_METHOD_NONE, SECURITY_METHOD_PASSWORD and SECURITY_METHOD_FINGERPRINT. I am switching this screen to those names so every place reads the same codes. The stored value is also used as a child index into buttonGroup, so the new constants probably need the same integer values as the old ones. I still need to check that against AppConstants, or existing preferences will select the wrong radio button.

Separately, the "msg_sent_to" notice posted through the handler should go through showAlert rather than showInfoMessage. I need to confirm that BaseActivity provides showAlert with a String argument. A test should pin down two things: with fingerprint saved and no fingerprint hardware, the preference ends up as SECURITY_METHOD_PASSWORD; and the selected button matches the stored index.